In TaskVideoListActivityTest, two tests do the same work. Each builds a two-stage task video, posts one passed stage for a student, and opens the student progress screen. One test then checks the completion count and the other checks the stars shown. Nearly identical setup sits in both, and changing how the fixture is posted means editing it twice. The wanted outcome is a single test that builds the data once and asserts both figures on the same student row, so the test file is shorter and easier to maintain.

Right now theStagesResultsListTheStagesAndAStudentsProgressCountsThem sets up a task video named 古诗闯关 for grade 07 and opens TaskVideoStudentActivity. It renders the first row of the list and asserts the row contains "完成：1 / 2". The next test, aStudentsProgressCountsTheStarsToEarnThreeAStage, repeats the same steps. It saves the task, posts the two picked courses with SaveItem, posts passCount 1 for user 101 with SaveStudent, and launches the same screen. It then asserts "得星：0 / 6" on the same row. The only difference between them is the final assertion.

I fold the star assertion into the first test and delete the second. I rename the survivor to theStagesResultsListTheStagesAndAStudentsProgressCountsThemAndTheStarsToEarnThreeAStage so the name still says what it checks. I could pull the setup into a private helper instead, as is being done in MineTabTest with mineTab. But here the two tests share the exact same fixture and the exact same row. A second test that only reads one more field of the same row adds nothing, so merging them is simpler than a helper.

Merging has a cost. If the completion check fails, the star check never runs, so one failure can hide the other. Each assertion passes the row text as its message, which should keep a failure readable. What the merged test must still pin down is that, for one passed stage out of two, the row shows both "完成：1 / 2" and "得星：0 / 6". Neither value may be weakened or dropped. Nothing outside this test class should need to change.